The notice tests seed an order notice whose body matches a preview sentence the app may show on its own. If a screen prints canned text instead of the real notice, or the reverse, the tests cannot tell. Seeded notice content should be clearly distinct.

In NoticesTest, the order-message test first checks that the empty view `ll_nodata` is visible. It then adds a notice of type 2 titled "新订单", reopens OrderMessageActivity, and expects one row whose `tv_message` reads "新订单". The body it seeds is a full promotional sentence, and that sentence probably also exists elsewhere as fixed app copy. Because the two coincide, an assertion on displayed content would pass whether the screen reads the notice or prints a hardcoded line.

I am changing the seeded body to the short, unrelated "待接的订单". Any later check on this list then has to come from the notice itself. I am doing the same in HomeTest's messages-tab test. Its `tv_content2` and `tv_content3` expectations are now written as escaped text and are intentionally separate from the seeded body. The title, type, id 4242 and the item count stay as they are. That way the row count and title assertions still pin the list behaviour, and the new content string rules out any accidental match.